An app product flag click event, serialized the way the app writes it, does not come back as the same event when read from JSON. This happens when the event has no search query and no product. Reading it back should give an event equal to the one written, so stored or queued analytics events keep their values.

The generated JSON adapter for `AppProductFlagClick` tracks absent fields in `mask0`, where each bit should match one constructor parameter. Today it clears bit i for JSON option i, treating flag_type as bit 0 and product as bit 4. It also looks up the synthetic defaults constructor with a flag_type-first signature. The class probably declares its parameters as product, cancel flag, flag type, source, search query, then code. That would explain the failure: when fields are missing, the defaults constructor either cannot be found or gets a mask that picks defaults for the wrong parameters. The fully-present branch, which checks `0xffffffc0`, hides this problem.

I keep the class as it is and make the adapter follow its declared order. Reordering the data class instead could break positional callers. Each `when` branch clears the bit for its real parameter position: product is bit 0, cancelFlag is bit 1, flagType is bit 2, source is bit 3 and searchQuery is bit 4. Code stays on bit 5, so its null-versus-absent handling does not change. The `getDeclaredConstructor` signature and the `newInstance` argument order must both follow that order too. The comments need updating as well: the mask now reads "product through code", and the example mask with only flag_type and code present becomes `0xffffffdb`.

The test should go through the `MoshiProvider.moshi` adapter for `SdataEvent`, since that is the polymorphic path the app uses. It should write an event with searchQuery and product absent and a non-default cancel flag, then assert that reading it back gives an equal event.